In the login screen, the local variables that hold a single role entry are named `map1`. The name says nothing about what the map is, which makes the role-selection code harder to read. Give them a name that describes the contents. Login and role selection must behave exactly as they do now.

The login screen handles role entries in two places. In the item-selection callback, it parses the stored JSON into a `List<Map<String, Object>>`, takes the entry at `position`, and reads `role_dm` from it. In the setup code, it loops over a `List<Map<String, String>>` and builds a `LoginTypeInfo` from each entry's `role_name` for `tvRoleType`. In both places the entry is called `map1`. That name only describes the container type, not what the map holds. Each map is one role, so I'll rename both to `role`. This fits the same kind of cleanup in the presenters and the change-plan details screen, where `idsz` becomes `id` and `l` becomes `imgUrlList`.

This is a rename and nothing more. The map types, the keys `role_dm` and `role_name`, the null check on `obj`, and the indexing by `position` or `i` all stay the same. Both variables are local, so no callers need to change. I should confirm that `role` doesn't shadow a field or another local in those scopes. No new test is needed. The build plus the existing role-selection behaviour confirm nothing changed.